When the user leaves the live tab and comes back, the live pager does not show a clean set of pages again: it tries to restore pages held by the wrong fragment manager. Also, if loading the live list fails, nothing happens at all. The progress dialog can stay up and no message appears. The tab should rebuild its pages every time, and a failed load should tell the user and clear the spinner.

Right now LiveNewFragment creates its LiveNewPagerAdapter lazily with parentFragmentManager, once per fragment instance. So the pager's pages live in the host's manager, not the tab's. The adapter also outlives the view: when onCreateView runs again for a new view, the old adapter and the ViewPager's saved state try to bring back pages that belong to the earlier view. I'm moving the adapter to a lateinit that is rebuilt in every onCreateView with childFragmentManager, so the pages belong to this fragment. I'm also turning off the pager's isSaveEnabled so it doesn't restore the old page state into the new adapter. Just switching to childFragmentManager while keeping the lazy adapter would still reuse the old adapter with a new view, so both parts are needed.

The inner subscription's onError is empty, so a failure leaves the progress dialog open and nothing is reported. I'll record the error to Crashlytics, show the "데이터 로딩을 실패하였습니다." toast, and dismiss ProgressDialogManager. A test should leave the tab, return to it, and check that the pages show again. A second test should make the fetch fail and check for the toast and that the dialog is gone.